Several helpers in the utility class and its neighbours carry names that say nothing, or say the wrong thing. `getAppDirectory` calls its result `mAudioCaptureDir`, although it returns any app directory and is not an audio field. `isPhoneNumber` takes a parameter called `str`. `launchCameraCapture` names its photo file `f`. Readers have to trace each use to learn what these hold. I want these local variables and parameters renamed so that each name says what the value is. Behaviour, signatures seen by callers, and public method names should stay exactly as they are.

On SDK below 29, `getAppDirectory` builds a `File` under "/wiselink" plus the given subpath. On SDK below 29 it uses external storage when `Environment.MEDIA_MOUNTED`, and the data directory otherwise. On 29 and up it uses the app's external pictures directory. It creates the directory if it is missing and returns it. The local is called `mAudioCaptureDir`, which has two problems: the `m` prefix suggests a member field, and "audio capture" is wrong for a general-purpose helper. I'll call it `directory`. In `isPhoneNumber`, `str` becomes `text`, matching the same rename in `LogUploader.saveLogToFile`, where the javadoc now refers to `text`. In `launchCameraCapture`, `f` becomes `photoFile`, since that is the file the camera intent writes to through `FileProvider` or `Uri.fromFile`.

The alternative would be a broader cleanup. I could restructure `getAppDirectory`, for example by factoring out the duplicated path concatenation, or drop the `Build.VERSION` checks. That would touch behaviour and mix concerns. Renames alone keep the review trivial and the risk near zero. Parameter renames do not affect Java callers, because call sites bind by position, so nothing outside these methods has to change. The javadoc on `isPhoneNumber` mentions no parameter name, so it can stay as written. I still need to check that nothing refers to `str` by name, such as annotations or reflection, though in a static utility that is unlikely.

The same naming pass runs through the other helpers: `DateImageUtils`, `LogUploader`, `LogUploadCallback` and `ToastUtils`. I'll keep their javadoc in sync wherever it names a parameter. No behaviour changes, so the existing tests should pass unchanged. If any coverage is worth adding, it should pin `isPhoneNumber` to the documented contract: "13800138000" matches, while ten digits, twelve digits, or a leading digit other than 1 do not, and null throws. It should also check that `getAppDirectory` still returns an existing directory.